Fetching random papers, listing by category and searching cannot be done without a category, subject or search key: every call has to supply a value, so "no filter" can only be expressed by sending something, such as an empty string, which the backend may read as a real filter. Updating the user profile also cannot carry a field with no value. The app should be able to leave these filters out entirely and send empty profile values, so that unfiltered lists and profile edits behave as intended.

In ApiService, getRandomPapers takes cat as a non-null String, getListWithCat takes non-null cat and subject, and searchWithCat takes non-null secondCat and key. Kotlin callers therefore have to invent a value when there is no filter, and that value goes out as a query parameter. Retrofit already leaves out a @Query whose value is null, so the simplest fix is to make these parameters String?. Callers that have no category, subject or key can then pass null, and the parameter is simply not sent. I prefer that to adding overloads without the parameter, or to stripping empty strings in an interceptor. updateUserInfo's body becomes Map<String, Any?> so that callers can put null values in the profile update.

A Kotlin Map<String, Any> parameter compiles to a Java wildcard type, and the converter may not handle that type cleanly. Adding @JvmSuppressWildcards to the whole interface makes Retrofit see plain generic types for this body and for any other collection parameters. I still need to check the callers in the repository and the view models that pass "" today, and the converter's null policy, because whether null map entries are written as JSON nulls or dropped depends on that setup. A test should point the service at a local server and check that a null cat or subject produces a URL without that key, while non-null values still appear.